On the paid study-items payment sheet, you can open the coupon panel and type a code, but no coupon can actually be applied. The "Apply" control is hidden. Buyers should be able to enter a coupon code and get it checked. An invalid code should be reported, and a valid one should show the discount before they pay.

Right now the setup code in StudyMaterialActivity makes the title view open the coupon panel through ClickRouter, so the footer with searchField appears. Then it hides optionPanel outright, and the comment says no coupon is applied from this sheet. So the user reaches a code field with nothing to submit it. The fix is to leave optionPanel visible and have its click call applyCoupon(2, itemId). That uses the same item type 2 and itemId that the chip panel's PaymentSheetClickListener already receives. I'm calling the activity's own applyCoupon rather than building a new listener class, because the validation and sheet update probably live there already. I still need to check how it reads b0.i and whether it reports empty and unknown codes.

The pay-later path should carry the coupon code instead of a phone number, so PaymentViewModel.initiatePayment changes to match. The test should rename the scenario and tap "Apply" with an empty field, expecting the "Invalid coupon code" toast. Then it should enter BOOK50 and expect "Coupon applied - 50 off" on the sheet before paying.